The profile screen's binding class matches variables to literal integer ids such as 156, 155 and 158, and passes the same literals to notifyPropertyChanged. Those numbers fall out of sync whenever the set of bindable names shifts, and then setVariable quietly rejects or misroutes the profile, profile-info and rank view models and change notifications go to the wrong id. The binding should follow the current ids for these three variables, so the screen keeps working as bindable names are added or removed.

Right now setVariable compares variableId against hard-coded integers: 156 dispatches to setProfileViewModel, 155 to setProfileInfoViewModel, 158 to setRankViewModel, and 204 to setVerifyViewModel. Each setter ORs its own dirty flag into mDirtyFlags, calls notifyPropertyChanged with the same literal, then requestRebind. The comment above setVariable requires each id to equal the one its setter notifies with. Since both sides are frozen numbers, any renumbering of the generated BR ids breaks the match against whatever callers pass in. setVariable then returns false for a model the layout actually uses, and observers of the property get an id nobody is listening for.

The fix is to refer to BR.profileViewModel, BR.profileInfoViewModel and BR.rankViewModel in both the comparisons and the notifyPropertyChanged calls, with an import of in.myteam11.BR. That keeps each pairing in the invariant tied to one symbol, so they cannot drift apart. I could renumber the literals instead, but that only postpones the next mismatch. I'm leaving the 204 branch for verifyViewModel unchanged for now. It is probably still exposed to the same drift, and it needs a look to confirm BR.verifyViewModel is 204 today. Likewise, any other binding classes that hard-code ids still need a check.

A test should call setVariable with each of the three BR constants and a matching model, and check that it returns true and that the getter returns the model. It should also check that a property-change callback registered on the binding receives the same BR id the setter was called with.